The check-in exception builds its message through an unclear helper from an odd `unnamed` package. Its argument order does not obviously give the documented text. The message should read exactly as documented, e.g. "CheckIn Failed: 409: dup", with no suffix when the server sent no code.

Right now the CheckInHttpException constructor passes its message to Strings.concat(code, "CheckIn Failed: ", suffix), imported from unnamed.Strings. The integer comes first and the prefix second. I can't tell from the call alone what order that helper joins its arguments in, so I can't be sure the result matches the comment above it. The fix is to build the message with ordinary string concatenation: the "CheckIn Failed: " prefix, then code, then ": " plus serverErrorCode when it is non-null, otherwise nothing. That reads the way the comment describes. It also lets me drop the import, so the class no longer depends on that helper. I'd rather do that than guess at or keep the helper's semantics.

Classification should not move. fromThrowable reads error.code and error.serverErrorCode directly, not the message, and the fields are still assigned the same way. Other users of unnamed.Strings still need a look before that helper could go. A test should construct the exception with 409 and "dup" and check that the message is "CheckIn Failed: 409: dup". It should also check that a null serverErrorCode gives "CheckIn Failed: 409".